The update check no longer builds: RemoteConfigManager has moved to the app.config package, and the update-state code calls a fetch method on GetUpdateSettings instead of invoking it. Both need to compile and keep reading the android update settings from remote config as before.

GetUpdateSettings is a use case whose suspend invoke operator runs on the injected dispatcher. It parses the "settings" JSON with Gson into Settings, takes settings.update.android, and returns a copy with updateUrl set to "202203739". Its import still points at remoteconfig.RemoteConfigManager, so I retarget it to app.config. GetAppUpdateState calls getUpdateSettings.fetchUpdateSettings(), which probably matches no member. I switch that call to plain invocation rather than adding a fetchUpdateSettings wrapper, since invoke is already the use case's entry point. Settings are still read outside any try there, so failures still reach the caller.

I rewrite the copy call to pass every field by position. The result is only the same if UpdateSettings' constructor order really is minVersion, updateUrl, forceUpdate, updateMessage, currentVersion, so I need to check the data class first. I leave the hard-coded updateUrl value as it is; why that value is used is unclear to me. The empty companion object only gets braces. Other users of the old remoteconfig package also need their imports updated.

A test should pin down three things. First, invoke returns the android section with only updateUrl overridden. Second, GetAppUpdateState returns NoUpdate when currentVersion equals minVersion. Third, an exception from reading the settings propagates out of getUpdateState.